The shop fragment's tab titles come from an inline lambda handed to TabLayoutMediator. The other screens now route their callbacks through one shared dispatcher. The shop tabs should use that same shared path, so callback handling stays in one place. The visible tab text must stay exactly as it is today.

Right now ShopObserver builds a TabLayoutMediator over fragment.tabLayout and fragment.viewPager. It passes an anonymous configure lambda that sets each tab's text to map.values.elementAt(position) cast to CharSequence. Other screens are moving their inline callbacks into the shared CallbackDispatcher in app.booking.ui, keyed by an integer kind. Examples are refresh listeners (kinds 10 and 11) and fragment-result listeners. This inline tab configuration is one more such callback.

I'll pass CallbackDispatcher(map, 12) as the tab configuration strategy and add the import. This only works if the dispatcher implements TabLayoutMediator.TabConfigurationStrategy and its kind 12 branch does the same thing as the lambda: it treats the stored object as a map and sets the tab text from the value at the given position. I still need to check that. The cast to CharSequence and the ordering by values have to match exactly, or titles could shift. Attach and the later height listener stay untouched. A test should check that each tab's text equals the map value at the same index.